The date-formatting helper in CalendarObject is hard to read. Its boolean parameter `shortYear` actually turns on the long form that includes the year, such as "Mar 2, 2015 ", so callers and readers get the meaning backwards. The AM/PM checks also compare against a bare 0. The goal is code that says what it means, with the output left exactly as it is now.

Right now `dateToString(Calendar cal, boolean showDate, boolean showTime, boolean shortYear)` adds the year when `shortYear` is true, building "month day, year ". The inline comment even has to warn that a true `shortYear` picks the long form. That is a naming bug waiting to cause a caller to pass the wrong value. I'll rename the parameter to `withYear`, which matches its effect, and update the comment. Flipping the logic so that `shortYear` really means short would change behaviour for every caller. A rename keeps the argument order and meaning, so existing call sites probably need no edits, though I still need to check how they read and whether any caller-side comments repeat the old name.

In the start/end time formatting, `get(Calendar.AM_PM) != 0` decides whether to print "PM". `Calendar.AM` is the constant 0, so comparing against it is identical in behaviour but self-documenting. The hour-0-to-12 handling stays untouched.

Since nothing should change at runtime, a test should pin the existing output. Passing true for the year flag should give "Mar 2, 2015 ". Times near midnight and noon should come out as 12 AM and 12 PM, for both start and end dates.